Blocking or unblocking someone only shows in the chat list once the server replies and the block list reloads. Today the code can only undo a failed toggle. Chats with that peer should flip to blocked or unblocked at once, including when unblocking a user directly.

Right now the only chat mapper for blocking is setChatBlocked, which by design writes the opposite of block. It exists for the rollback path in applyBlockToggle. When block or unblock fails, applyBlockToggle resets isBlocked to !block on chats whose peerId matches, and it calls loadBlocks either way. Nothing sets the state the user asked for before the request goes out, so the UI lags behind the tap. Reusing setChatBlocked with an inverted argument would work, but it is confusing. Its comment says it stores the opposite, and a double negation in the forward path invites mistakes. So I want a direct mapper: if chat.peerId equals peer, copy with isBlocked = block, otherwise return the chat unchanged.

Unblocking a user is the same operation with block fixed to false, so that path should delegate to it rather than duplicate the check. The naming pattern of the small holder objects used alongside is unclear to me, but I follow it for consistency.

The view-model call sites still need a look, so the forward mapper runs before the request and the existing rollback undoes it on failure. Tests should pin that a matching chat gets exactly the requested value. A non-matching chat should come back untouched, and unblock should always yield false for the matching peer.